The font class keeps two fields for the same value. Its line height is computed when the font is built and then copied into a second field that only the overhead text code reads. Two names for one number is confusing, and the two could drift apart if either is ever changed alone. Overhead labels and sliding overhead text should read the font's single line height, with no visible change.

Right now the font constructor computes lineHeight as the largest yOffsets[c] + heights[c] over the glyphs. It then assigns fontHeight = lineHeight, and its doc comment only says it is the same height "as the overhead text reads it". In SceneRenderer, two places read fontHeight. The first stores it into MapRegionLoader2.overheadHeights when an overhead label is queued. The second uses it in the Drawable.setClip call for the sliding effect, the case where overheadEffects[labelIndex] is 5, to clip the text to its line. The values are always equal, so pointing both reads at lineHeight keeps the same behaviour and lets the duplicate field go.

I'd rather remove fontHeight than keep it and make it a getter or alias. Nothing in the constructor gives it meaning beyond being a copy. Deleting the field means every other reader that still uses it fails to compile, so the build finds them, and I still need to check the whole project for them. Advances for empty glyphs already use lineHeight, so nothing else depends on the copy. A test should pin down that overheadHeights and the clip top still equal the font's max(yOffset + height) for a known sprite group.